MessagePackService takes its notification scheduler, geofence manager and message pack repository from the EngageCore singleton through accessors that EngageCore no longer exposes under those names, so the service no longer builds. It needs to obtain the same three collaborators from EngageCore's current accessors.

MessagePackService fills messageDao, inboxDao and messageRepository at construction from EngageCore.getInstance(), calling getNotificationManager2(), getEngageGeofenceManager2() and getMessagePackManager2(). EngageCore's accessors are being renamed, and the other call sites are moving too: reportingManager2 becomes reportingManagerInternal, engageGeofenceStorage2 becomes engageGeofenceStorageInternal, and messagePackService2 becomes messagePackServiceInternal2. I point the three fields at notificationManagerInternal, engageGeofenceManagerInternal2 and messagePackManagerInternal. The field types stay NotificationScheduler, GeofenceManager and MessagePackRepository, which line up with the new typealias file where EngageNotificationManager, EngageGeofenceManager and MessagePackManager alias those types.

I only switch names and keep the eager initialization rather than making the fields lazy. I keep the existing field names as well, even though messageDao and inboxDao read oddly for a scheduler and a geofence manager. I still need to check that the new properties on EngageCore return those exact types. The "2" suffix on the geofence accessor is unclear, so I must use that name exactly. A test should build the service after Engage starts and confirm that cleanup of inactive packs still removes their scheduled notifications and geofences.